The location integrity filter's types carry the opaque "BraneNor" prefix: the policy config, filter implementation, state holder, action creator, source id and location context. Nobody reading the code can tell what the name means. They should be renamed to describe what they are, GNSS integrity filtering, so the code reads plainly.

The policy config data class, documented as "history sizes and age windows of the location integrity filter", is named BraneNorPolicyConfig. That name says nothing about its purpose, and the same prefix runs through the filter implementation, its state holder, action creator, source id and location context. I'm renaming the whole family to a GnssIntegrity prefix. That matches the existing gnss.integrity package and names like GnssLocationObservationSource. Doing it piecemeal would leave mixed names, so every constructor parameter and import that mentions the old names has to change together. In ObservationTracker that means the import and the policyConfig parameter type. The same applies to SpoofingCheckInputFactory and SpoofingDecisionCache.

This is purely a rename, with no change in behaviour. The config's fields, such as maxCandidateHistory, keep their names. Fields on the filter that are named after the old types, like braneNorStateHolder, should follow the new names. I still need to check the remaining references, including DI wiring, tests, and any reflection or string use of the class names. For tests, the existing ones compiling and passing unchanged against the renamed types is the check.